The notice detail list activity and several sibling screens do their null checks through a project-local `Intrinsics` helper whose methods have unclear single-letter names (`c`, `b`, `g`, `j`). Reading a call like `Intrinsics.c(presenter, "presenter")` gives no hint whether it checks a parameter, checks an expression value, or throws. The checks should go through the standard Kotlin runtime helpers under their real, descriptive names. Each guard must fail in the same situations it does today, and the happy paths must not change, so the code can be read and maintained without guessing.

In this activity, each entry point listed below starts with `Intrinsics.c(arg, "name")`. This covers `setPresenter`, `onNewNotices`, `showResultMessage`, `onNoticeDeleted`, `onLoadMore`, `showNoticeList`, `showNoticeListWithTarget`, `onItemClick`, the dialog's `onButtonClick`, `onEventMainThread`, and the companion's `start`. Values read from a tuple or a field use `Intrinsics.b(value, "expr")` before they are used, for example `lastData.senderId`, `data.msgId`, `it.action`, and the `mListView` reference in `getDataCount`. The pattern is consistent: `c` guards parameters and `b` guards expression results. The names themselves say none of that, and the helper lives in the project's own `unnamed` package rather than in the Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `c` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`. Elsewhere in the same effort, `g` becomes `throwNpe` and `j` becomes `throwUninitializedPropertyAccessException`. That mapping follows from how each call is used: parameter names versus expression text in the message, a bare throw after a null `activity` or `window`, and a property name after a null `presenter`.

I could keep the local class and just rename its methods. That would still leave the project with a private copy of something the Kotlin runtime already provides. Pointing at the runtime class removes the duplicate and makes these guards look exactly like the ones the runtime uses.

The one thing I have to confirm is the runtime version. The descriptive names probably exist only in newer Kotlin runtimes, so the dependency these modules compile against needs a look. The exact exception type and message on failure may also differ from what the local helper threw. Anything that catches or inspects those exceptions is worth checking, though I expect nothing does.

The guards stay in the same places, so the failure points do not move. `getDataCount` still expects `listView` to exist and will still fail on a null one before calling `getAllData()`. `onEventMainThread` still checks the list and the head element's `msgId` before unboxing it. `onLoadMore` still checks each boxed cursor field before unboxing. In `onItemClick`, the `action` check still runs for read notices too.

The same swap has to happen in every file that uses the local helper. That includes `TXIMNoDisturbMessageListActivity`, `TXEMakeupMainActivity`, and `MakeupRecordDialog`. `MakeupRecordDialog` sits in the same package as the local helper, so it never imported it and now needs an explicit import. Once no caller remains, the local `Intrinsics` class can probably be deleted, but I want to search the whole project first.

Tests should pin the behaviour, not the names. Passing null to `setPresenter` or `onNoticeDeleted` should throw. A tuple with a null `senderId`, `senderType` or `msgId` should fail in `onLoadMore` before `loadMore` is called. Normal calls should still prepend, remove and page exactly as before. `start` should still build the intent with the title and sender extras.